The save/preview screen in the Garden app is cluttered with redundant casts on every findViewById call. Its share intents add the read-URI grant as the literal 1, and the Android version check uses the bare number 23. The bare literals force readers to depend on comments to know what they mean, and the casts are plain noise. I'd like this screen cleaned up so the code says what it means on its own. Behaviour must not change: the same views are bound, the same flags are granted, and the same version is checked.

This activity binds ten views in onCreate: the Qureka banner container and image, the creation and home buttons, the preview image and the five share buttons. Each binding goes through findViewById with an explicit cast such as (ImageView) or (RelativeLayout). The app name is read with getString(R.string.app_name).toString(). Each share handler builds an Intent, attaches the file URI as EXTRA_STREAM, sets a MIME type and calls addFlags(1). A comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The share-more handler applies the flag only inside a check of Build.VERSION.SDK_INT >= 23.

Nothing here is broken. The problem is readability. The casts are redundant because findViewById is generic, and the target type comes from the assignment. The toString() on a String returned by getString does nothing. The literals 1 and 23 hide intent. One handler needs a two-line comment just to decode the flag, and the other four that pass 1 have no such comment. Naming the constants directly makes the comments mostly unnecessary. It also lets tooling catch misuse.

I'm keeping this mechanical rather than pulling the four nearly identical share blocks into a shared helper, even though the repetition suggests one. A helper would change the structure and error handling across several listeners. It would also risk small behavioural drift, since the share-more intent uses image/png and a version guard while the others use image/jpeg unconditionally. That consolidation belongs in a separate change. Here I only swap each literal for its named equivalent: Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Build.VERSION_CODES.M for 23. Both constants have exactly those values, so the compiled behaviour is identical. I'll shorten the long comment in the Instagram handler to a one-line note about letting the receiver read the content URI, because the constant now names itself. I'll leave the existing comments about image/jpeg replacing text/plain, the PNG type, and the API-23-only grant as they are.

The edge cases are about types. Dropping the casts relies on inference from the declared field and local types. The fields previewImage, instagramButton, facebookButton, whatsappButton, shareMoreButton, twitterButton, creationButton and homeButton need to be declared as ImageView, or at least as a type the layout views really are. The locals are already typed as RelativeLayout and ImageView. If a field were declared as View, the code would still compile but would no longer check the narrower type. I'll confirm the field declarations before relying on this. A mismatch between the layout and the declared type fails with a ClassCastException at runtime either way, so removing the cast doesn't change that behaviour. The project also needs to compile against API 26 or later for the generic findViewById signature. I'll verify that in the build configuration.

Nothing outside this class needs to change. The layout IDs, string resources and share logic are untouched. The decodeFile null handling for the preview and the Qureka visibility logic under AppUtils.canLoadAds stay exactly as they are.

For verification, a unit test can't easily observe this, so I'd rely on an instrumented check. Launch the activity after a save and confirm all views bind without a crash. Then fire each share path and check that the outgoing intent carries FLAG_GRANT_READ_URI_PERMISSION, the expected MIME type and the EXTRA_STREAM URI. For the share-more path, check that the flag is present on API 23 and above.